The device home screen has several loose ends. When the screen closes while a date query is still running, the background load keeps going and its progress dialog can outlive the view. Picking a new date stacks a fresh dialog over any one already showing. When the zoom service disconnects, its update callback is never cleared, so the service keeps calling into a dead screen. On top of that, the day's end bound stops at 23:59:59.000, so records in the last second are missed. All four should be fixed.

The current onServiceDisconnected tries to get the binder by casting the ComponentName argument to EndVideoZoomService.EndVideoServiceBinder. That cast can never succeed, so binder is always null and onUpdate is never cleared. The service keeps a callback that points at this fragment after the connection drops. The real binder only reaches us in onServiceConnected. So I keep it in a private field on the ServiceConnection object when we connect, then read and clear that field on disconnect before setting service.onUpdate to null. Keeping it inside the anonymous object keeps the state next to the only code that uses it.

onDestroyView unbinds the service but leaves the running task and myProgressDialog alone. A query that finishes after the view is gone could touch the dismissed UI, and the dialog leaks its window. I cancel task with interrupt allowed and dismiss the dialog before unbinding. I should check that the task's completion path handles cancellation, probably that it skips UI work once cancelled. When a new date is picked, the code overwrites myProgressDialog without dismissing the old one, and the old dialog is orphaned on screen. So I dismiss any existing dialog before creating the new one. Whether the earlier task should also be cancelled there still needs a look.

For the date bounds, getEndTime sets MILLISECOND to 0, so the range ends at 23:59:59.000 and drops anything stamped in the final 999 ms of the day. Setting it to 999 makes the bound cover the whole day. I also update the comment that describes the range. Tests should check that a timestamp at 23:59:59.500 falls inside the range, and that a disconnect clears the service's onUpdate.